RequestSigner builds its signed query through a helper whose calls are unclear names on a hasher object. No one can tell from reading it what digest or encoding goes on the wire. It should read plainly as an MD5 hex checksum plus a Base64 query, with the output unchanged.

Right now RequestSigner pulls in a hasher from an import with an unclear name. It runs the content through a chain of three calls to get a checksum. It stores that under a decoded key in params, then runs the joined query through two more calls to get the result. Judging by the chain's shape, the checksum is the lowercase hex MD5 of the UTF-8 content and the result is the Base64 of the query string. I plan to use okio's ByteString directly: encodeUtf8().md5().hex() and encodeUtf8().base64(). I'll alias the import so the leftover local val hasher still compiles for now. The same chains show up in AppConfigImpl and ParamSigner, so I'll change those to match.

A test should fix the expected output for known inputs, including an empty body and non-ASCII text, which checks the UTF-8 choice. It should also pin the Base64 alphabet and padding, because the server decodes that value. I still need to check that the old calls really were md5/hex/base64 and not some variant.